The advisories screens carry dead local variables that the IDE and lint flag as unused. These are the AlertDialog references captured from `show()` in the list activity's dialogs, and the JsonArray locals in the response handlers that are computed but never read. They clutter the code and hide real warnings. Please clean them up without changing what the screens do.

In AdvisoriesListActivity, two dialog blocks assign the result of `alertDialogBuilder.show()` to a local `android.app.AlertDialog alertDialog`, and nothing reads it afterwards. In the two response branches for "master_data" and "advisory_details", a JsonArray named `advisoryListArray` is pulled from the JSON object. The very next statement fetches the same array again inline and passes it to `gson.fromJson`, so the local is never used. I'll call `show()` on its own and drop both array locals. The lookups are `getAsJsonObject().get(...).getAsJsonArray()` on a key whose presence and `instanceof JsonArray` type are already checked. The inline call in `fromJson` repeats that same lookup, so removing the extra one leaves the parsed lists, adapters and dialog display unchanged.

The same leftover pattern turns up elsewhere and should be cleaned in the same pass. AdvisoriesList1Activity has unused `traineeCertified...` JsonArray locals, and AddAdvisoriesActivity builds an `imageUrl` string only to pass it straight to `putExtra`, so that can be inlined. I'm deliberately not going further. Reusing the local array instead of the inline lookup, or restructuring the dialog code, would work too, but it means more edits for no behavioural gain. After the removal, imports such as JsonArray still need a look, but they are probably still used by the `instanceof` checks. No new test is needed. A build with no new unused-variable warnings, plus unchanged list loading and dialog behaviour, is what to confirm.